The sequence-to-list helper builds its single-element result through the opaque helper Rc.G, and the same code base uses Rc.D for a last-index lookup. Readers cannot tell what these do. The calls should read as standard Kotlin collection helpers, with the behaviour unchanged.

Today SequenceHelpers.T walks the sequence's iterator. When there is exactly one element, it returns Rc.G(next). The doc comment says an empty sequence gets the prebuilt result from Vm.d, and anything longer is copied into a new ArrayList. Rc.G is probably just a single-element list factory. The same class is used in other places, for example Rc.D for a last index in IntrinsicWidthLambda. The name hides that, so I plan to call CollectionsKt.listOf directly and update the doc comment to match. I'm leaving the Vm.d path and the ArrayList copy alone.

I'm not wrapping or renaming Rc, because that would keep the indirection. The standard library calls say what they do. I still need to check that Rc.G really has listOf's semantics, meaning an immutable single-element list. Other callers of Rc.G and Rc.D elsewhere need the same swap. A test should check that T returns a one-element list holding that element for a single-item sequence, and also cover the empty and multi-element cases.